When TwRegisterQuickView_qudao is built through its constructor that takes an Activity and an AttributeSet, the quick-register screen does not appear inside the view. It stays blank because the inflated layout never becomes part of it. This constructor should show the same screen, with the same child views reachable, as the other way of building it.

Today the (Activity, AttributeSet) constructor inflates the "eltator_register_quick_qudao" layout with a null parent. The inflated tree is kept in rootView and initViews() probably looks up children on it, so the wiring appears to work. But the tree is never attached to this FrameLayout, so nothing is drawn, and findViewById on the view itself returns null. The fix is to pass this as the parent. The layout then gets added as a child, and inflate returns this, so rootView becomes the FrameLayout itself and lookups through rootView keep working. I could instead call addView(rootView) after a null-parent inflate. Passing the parent is simpler, though, and it keeps the inflated layout's own layout params.

The existing test covers the other construction path. I'll extend it to build the view with (activity, null) and assert that findViewById on the view finds "eltator_account_login_reg".